The base group class in com.badlogic.gdx.scenes.scene2d is named just `c`. That tells a reader nothing, and it is hard to search for. It should have a descriptive name. Every widget that extends it or refers to it, such as LeaderBoardTypeSelector, should use that name so the UI code stays readable.

LeaderBoardTypeSelector imports com.badlogic.gdx.scenes.scene2d.c and extends it. It is a radio-style selector with a CCell anchor and one tab per LeaderBoardType. Many other widgets do the same, some by import and some by fully qualified name: ScaleGlow, RpmTicks, StartButton, ColorPicker, the LinkModel2Group and LinkMultipleGroup bases, and the class `i`. Even CareerLocationScreen builds a `c[]` array for stagePager.linkItems. The one-letter name is unclear and gives no hint that this is the shared Group subclass. I'm renaming it to CGroup, which fits the CCell and CImage naming in the ui package.

Renaming the class itself is done elsewhere. Here I only swap the import and the extends clause, and the behaviour stays the same. I'm not adding a deprecated `c` alias, because that would keep the bad name alive. So every reference, including fully qualified ones and array types, has to move in the same step, or the build breaks. The real test is a clean compile, plus a search that finds no remaining `scene2d.c` references.